In the dealer locator list adapter, the helper that fetches and shows a dealer's distance and ETA takes three TextView parameters named text1, text2 and text3. Nothing says which view holds the distance, which holds the duration, and which is the separator shown between them. This makes the response and error handling hard to read and easy to break when someone edits it. Rename the parameters after their roles so the code explains itself. Behaviour must not change.

Right now calculateDistance receives three views. On success it writes Helper.formatDistance of the distance matrix cell at row 0, column 1 into text1 and Helper.formatDuration of the matching duration cell into text2, then shows text3. If the results are null, or if onError fires, it hides text3. Both callbacks compare text1.tag against obj by identity before touching any view and return if they differ, so a recycled row never gets a stale answer. The generic names hide all of this. The comment about the separator even has to explain what text3 is.

I'll rename them distanceLabel, durationLabel and separator. That's a local rename inside the function signature and the anonymous OnResponseCallback. The tag check stays on the same view it uses now, only under its new name. I'm not changing argument order, so callers in onBindViewHolder still pass views in the same positions. Since Kotlin named arguments would break with a rename, I'll check that no caller passes these by name. No other files change alongside this, so there is nothing else to look at.

Nothing needs a new test, because logic and ordering stay the same. Any existing test or manual check should still see the following: the distance text and duration text get filled on success and the separator becomes visible; the separator goes GONE on null results or onError; and a response whose obj no longer matches the row's tag is ignored.